Several local names in the module screens do not describe what they hold. This makes the code harder to read and easy to misunderstand. In the main module screen, the field that holds the current "my event" activity is called aActivity. The array built when the module list is filtered by user level is called mModuleArrayReverse, but it is never reversed. It only keeps certain module types. Sibling screens use similarly vague names like jsonObj2, jsonObj3 and moduleInfoObject. I want these renamed to match their contents, with no change in behaviour.

In AtvModuleMain, the field aActivity is assigned AtvEventMyEvent.myeventActivity. The generic "a" prefix hides what it is, so I'll name it myeventActivity to match its source. The module-list code then checks whether the user level from SPUtil equals 40. Per the Korean comment, only basic and question modules are kept in that case. Otherwise a different set of types is kept. Both branches collect the matching JSONObjects into an ArrayList, copy them into a fresh JSONArray named mModuleArrayReverse, and assign that array back to mModuleArray. Nothing reverses the order. The name suggests a reordering that does not happen, so mModuleArrayFiltered is the honest name in both branches.

I am deliberately not restructuring anything. The two branches are nearly duplicated, and I could merge them into one helper that takes the allowed types, or drop the intermediate ArrayList. Doing either in a rename pass would mix behavioural risk into what should be a purely cosmetic edit, so it waits for a separate change. The same reasoning applies to the sibling classes. In AtvModuleMainGrid I rename the same aActivity field the same way. In AtvModuleEventInfo, jsonObj2 and jsonObj3 become jsonModule and jsonEvent. In AtvModuleMainNew, moduleInfoObject becomes firstEvent, since it is element zero of the sorted event list. The stray getInteger call whose result is discarded stays as it is.

The main risk is a leftover reference to an old name. Java will catch that at compile time, so a clean build is the main check. Any other code in these classes that uses aActivity probably needs updating too, and I'll search for it before building. No runtime test should see a difference. A regression test could confirm that a level-40 user still gets only the basic and question modules, in their original order.